On the leave detail screen, whether the current user may review a request is stored in a view-model field called `loading`. The name says "loading" but the value means "review allowed", which misleads anyone reading or binding it. The field and every use of it should carry a name that says what the value actually means.

Today `LeaveDetailFragment` works out whether the user is the current reviewer through `isCurrentReviewer(detail)`. That result goes into a temporary `flag`, and a second step defaults it to false. The fragment then sets `viewModel.loading` to true only when `fromWhere == 0`, the user is the current reviewer, and `leaveStatus != 3`. This is a review permission, not loading state, and the name invites misuse.

I'm renaming the `ObservableBoolean` in `LeaveDetailViewModel` to `reviewEnabled` and updating this call site. While I'm here, I'll fold the null default into one expression. The condition itself stays exactly the same.

Layout XML that binds `viewModel.loading` probably controls the review buttons' visibility. It will break at compile time and still needs a look and an update. Any other Kotlin references need the same check.

A test should pin down that `reviewEnabled` is false when `leaveStatus` is 3, when `fromWhere` is not 0, or when the reviewer check returns null.